The order list screen reports its page views through the PageTracker class imported from app.stats.agent. Other screens import PageTracker from several different packages. Page analytics should go through the Umeng SDK (MobclickAgent), as it is meant to across the app, so that page start and end events are reported consistently in one place.

OrderListFragment calls PageTracker.onPageStart(TAG) in onResume, after loadOrders(1, false) reloads the first page. It calls PageTracker.onPageEnd(TAG) in onPause, after super.onPause(). The PageTracker it imports lives in app.stats.agent. Sibling screens pull PageTracker from analytics.sdk.core, app.stats.analytics and app.stats.tracking instead. These scattered trackers should give way to com.umeng.analytics.MobclickAgent, which already exposes onPageStart and onPageEnd with the same signature.

The smallest fix is to swap the import and the two call sites and leave the lifecycle placement and the TAG string alone. That way the start and end events stay paired for each visible period. A wrapper class is possible, but it would add yet another tracker. The other activities need the same swap, and MobclickAgent has to be available as a dependency. A check should confirm that each resume and pause still sends exactly one start and one end with the fragment's TAG.